The directions update task has fallen behind the data layer. The schedule, vehicle and alert DAOs, the direction entity's accessors and the stop record's constructor have all been renamed or reordered. This task still calls the old names and passes stop fields in the old order, so it no longer builds, and the stop loader and route loader are being moved to the new names at the same time. The task should use the current data-layer API and keep its behaviour unchanged: the same route lookup, local-or-remote decision, direction and stop merge, path save and coordinate update.

Today the task reaches the database through names the DAOs no longer expose. It resolves a route key with `scheduleDao().findRoutePk(5, route.tag)`. In each of the fetch branches it checks for stored directions with `vehicleDao().findByRoute`. In `saveDirections` it reads an existing direction's key and label through `getRowId()` and `getDisplayName()`, then loads stops with `alertDao().findByDirection` and writes them in one batch with `insertOrUpdate`. `savePath` calls `replacePaths`. The coordinate update finds records with `findByLineAndKey(5, coord.tag)` and writes them back with `updateAll`. None of these names line up with the renamed DAOs and entities any more.

The cause is the rename across the data layer. The other callers show the new vocabulary: `getBusLinesById` and `insertBusLines` on the alert DAO, `getEntriesByGroup` and `insertEntries` on the schedule DAO, `getId`, `getName` and `getLineName` on `BusDirection`. I can either put the old names back as aliases on the DAOs or move every call site over. Aliases would leave two names for each query and undo the point of the rename. The route and stop loaders are already moving to the new names, so I update this task the same way. That means `getIdByTypeAndName`, `getDirections`, `getBusLinesById`, `insertBusLines`, `upsertGroup`, `getBusLinesByType` and `updateBusLines`, plus `getId()` and `getName()` on the matched or inserted direction.

The risky part is the `StopRecord` constructor. Its argument order has changed so that title now comes third and the stop id fourth, followed by the tag twice, then latitude, longitude and order. The stop loader is being changed to the same order. If the title and stop id parameters share a type, the compiler will accept the old order without complaint and quietly swap the title into the stop id slot. I reorder the arguments by hand and rewrite the inline comment so it names the new order, since that comment is the only local guide to the positions.

Everything else has to stay as it is. That covers the literal 5 passed to the route and stop lookups, and the `routePk > 0` guard that skips routes that are not stored. It also covers the null-or-empty check that flips `fetchRemote`. In the update branch, stops must still link to the matched row's id and not the target's, so `entityPk` has to come from `existing.getId()`. The batch write must still happen once per direction, after every stop is built. One thing still needs a look: whether `insertBusLines` resolves conflicts the way `insertOrUpdate` did. Stops from an existing direction are matched and reused, so they have to update and not duplicate or fail.

Other files change alongside this one: the stop loader, the route loader, the direction list fragment and the favorites fragment. Beyond those, I still need to check the DAO interfaces themselves. I also need to search the project for any other callers of the old names, such as `getDisplayName` on directions or `findByRoute`, so the build is clean everywhere and not just here.

A test should build a `StopRecord` through `saveDirections` from a `BusStop` with distinct title, stop id and tag, and assert that each field lands where it belongs. It should check that an updated direction's stops carry the existing row's id. It should confirm that a route lookup returning a non-positive key writes no directions. It should also check that a coordinate update changes latitude and longitude on every record matched by tag, and that a bad value leaves those records as they were.